The system message that closes a Q&A session reports the deducted 朋币 bounty with BigDecimal formatting, so an amount of 250 reads "2.5". The code comment, and the other screens showing the same bounty, say it should be whole-number division, giving "2". All places should agree.

In case 4 of the session-end handling, the text for the sys-to-me message is built by replacing "XXX" with BigDecimal.valueOf(question.getAmount()).movePointLeft(2).stripTrailingZeros().toPlainString(). That gives fractional output such as "2.5". The comment right above it says integer division is intended: 250 prints "2" and 300 prints "3". The code and comment disagree, and the same BigDecimal expression sits in QuestionListAdapter, DySessionAdapter and QuestionDetailActivity, where the comments in the last two describe the same whole-number rule. I'll use String.valueOf(question.getAmount() / 100) everywhere rather than keep BigDecimal with a rounding mode. Plain long division is exactly what the comments describe, and it lets me drop the java.math.BigDecimal import from each file.

Edge cases: any amount under 100 becomes "0". Java integer division truncates toward zero, so the remainder is always dropped and never rounded up. A test should check that 250 gives "2", 300 gives "3" and 500 gives "5" in the message text, and that each adapter produces matching output.